The test of the details page's reload on login change calls the activity's login-state callback directly. So it never checks that a real sign-in reaches the open page. It also starts acting before the page is actually shown. As a result, it would still pass if the notification from the session layer to the page were broken. The test should drive the same path a user takes: the page is visible, the activity goes to the background, the user signs in, and the activity comes back. Then it should check that the page reloads at the offset the page reports and is hidden while reloading.

Right now loginChangeReloadsAtTheOffsetThatThePageReports opens DetailsActivity through the open helper. It fires onPageFinished and then calls details.onLoginStateChanged() by hand. That only shows what the callback does when invoked. It doesn't show that signing in through the session layer triggers it, or that this still happens across a pause and resume. Real sign-in happens in another screen while the details page sits in the background, so the lifecycle matters.

To drive the lifecycle I need the ActivityController, not just the activity, so this test builds the controller itself instead of going through open. I keep open for the other tests and only reflow its body onto fewer statements. After onPageFinished I wait until the web view is VISIBLE, so the login change lands on a fully shown page and not on a half-loaded one. Then I pause, sign in for real, resume, and idle. The existing assertions stay as they are: the last loaded URL is the reloadPageAndSetOffset javascript call, and the web view is INVISIBLE.

For the real sign-in, SignInTest.signIn already requests a code and logs in through RegistrationManager and SessionManager. It is package-private and lives in the registration test package, so it has to become public and be imported here. That's better than copying the login sequence. One thing still needs a look: whether signIn leaves session state behind that could leak into other tests. The setUp method probably already resets it, but I should confirm.